Draft saving and loading doesn't compile: the save worker and its callers use callback types spelled DraftsManager$SaveDraftCallback and DraftsManager$GetDraftCallback, and call onSaved/onReceived. Drafts need to save and reload through DraftsManager's nested callback interfaces so a thread's draft survives leaving it.

Right now the DraftsManager$1 runnable stores its callback as DraftsManager$SaveDraftCallback and, after writing the draft file, posts a call to saveDraftCallback.onSaved() on mHandler. DraftsManager itself declares nested interfaces, SaveDraftCallback with onDraftSaved() and GetDraftCallback with onDraftRetrieved(draft). So the field, the constructor parameter and the callback call in this runnable all refer to names that don't match. I'll switch the field and constructor parameter to DraftsManager.SaveDraftCallback and have the posted Runnable call onDraftSaved().

Keeping the interfaces nested in DraftsManager, and renaming the callers to match, seems cleaner than adding separate top-level types. The same fixes are needed in DraftsManager$3, which should call onDraftRetrieved, and in ThreadFragment$27, which should implement DraftsManager.GetDraftCallback and use MessageThread.Type. Nothing else in the run logic changes; the callback still posts to the main thread. A test should save a draft, check that onDraftSaved runs on the main thread once the file exists, and then check that getDraft returns it.